The home page test collects weather icons through a helper that always requires a sibling view in the icon's row. For the current-condition icon, the test works around this by passing the icon's own ID as the sibling, which is confusing and easy to misread. The test should be able to ask for icons by ID alone, with the row check kept for the hourly icons.

The `images` helper walks the shown view tree from the decor view. It keeps an ImageView only when its ID matches and its parent view contains a view with the `sibling` ID. For the hourly icons (`img_icon` next to `tv_time`), the sibling check is meaningful. For `img_weather_icon`, the test passes the icon's own ID as the sibling. That passes only because `findViewById` on the parent finds the icon itself. It is a trick, not a real constraint, and the doc comment has to explain it by naming "the current condition's icon".

I'll make `sibling` a nullable Int that defaults to null. The row check runs only when a sibling is given, so the current-condition call becomes just `images(R.id.img_weather_icon)`. I considered a separate helper for the no-sibling case, but that would duplicate the recursive walk. A nullable parameter keeps one traversal. The recursive call already forwards `sibling`, so null flows down the tree unchanged, and the `isShown` pruning stays the same. The comment should become generic. The assertions are unchanged: at least six icons, all with drawables after `waitFor`. This is the right check because the old self-sibling call matched the same views, so behaviour should be identical.